The directory screen variant that supports member, spouse and filter views no longer lines up with the shared app configuration and model classes. It refers to configuration members and a model package under names that the rest of the directory screens do not use, so the screens disagree and this one does not build against the current shared code. It should use the same shared names as its sibling directory screens for logging, the refresh request, the no-connection message, backgrounds, border colour and endpoint paths. Then one refresh request is honoured consistently on whichever directory screen opens next.

Right now this fragment talks to AppConfig through its own set of names. It logs with logDebug and checks isSyncRunning before deciding between the cached table and a server load. It shows noNetworkMessage when offline, styles its radio buttons with getButtonBackground and the group and filter popup with getPanelBackground, paints the two vertical borders from borderColor, and picks its endpoint from pathAll, pathHic or pathDefault. It also imports FilterItem from app.model. Each sibling directory fragment has drifted the same way with different names: one uses syncInProgress and isOnline, another isConnected and logScreen, another setScreenName. The shared flag that asks for a fresh fetch therefore goes by a different name in each screen.

The fix I want is purely an alignment to the shared names, with no change to the control flow. I'll use AppConfig.log for the trace lines and AppConfig.forceRefresh as the flag that sends onViewCreated straight to loadMembersFromServer. The offline toasts will use noInternetMessage. The radios get radioBackground(), the RadioGroup and the popup ListView get getListBackground(), and the two border TextViews are coloured from headerColour. The endpoint comes from directoryUrlAll, directoryUrlHic or directoryUrlDefault, still chosen by the same package-name comparison. FilterItem comes from the model package. I'm not introducing a local alias or a compatibility shim for the old names. The siblings are moving to the same names, and a second spelling is what caused the split in the first place.

The flag rename is the one that carries meaning, not just spelling. The old name suggested that a sync was in progress. The code actually treats it as a request to reload regardless of the local row count, and the Runnable clears it before re-checking the table, so I'll reword the two comments to say "refresh requested" and "refresh flag". Because the flag is probably shared across all directory fragments, a refresh set from elsewhere will now be honoured by this screen too. Once this screen's load finishes, it resets the flag to false, so the next visit falls back to comparing getDirectoryCount() with the stored total_member_count. I still need to look at who sets forceRefresh, to confirm that this is the intended reach.

The border colour is the other spot to watch. Switching from borderColor to headerColour means the dividers follow the header colour. I believe that matches the siblings, but I should confirm that headerColour is always a parseable colour string, because Color.parseColor throws on bad input. A throw would land in the surrounding try and skip the rest of view setup. The existing gaps stay as they are: offline with an incomplete cache only shows a toast, and an empty search result leaves the old groups in the adapter behind the empty view.

Outside this file, AppConfig has to expose every name I'm switching to, and FilterItem has to live in the model package. The other directory fragments need the same treatment, including the lifecycle overrides with unclear names such as J0, v0 and N0, which should become onResume, onPause and onViewCreated, and the calls to i(), which should become getActivity(). Any other callers of the old AppConfig names will need a look before those names can go.

A test should pin down that the project compiles with the new imports. With forceRefresh true, opening the screen must call the server load even when the local count matches the stored total, and once that load completes the flag must read false. With forceRefresh false, a matching count must load from the table without a request. With no network and a mismatch, the toast must show noInternetMessage. The endpoint chosen for each package name must also stay as before.